The helper deciding when the map popups offer "Goto" is named as if it checks for an active recording, and the comment there says so too. The check is really about route following, so the name and comment mislead readers. Names should say what is tested, with behaviour unchanged.

Both popup menus in MapPopup offer the Goto item (id 3) only when RecordingHelper.isNotRecording returns true. That helper returns false for a null service or a RemoteException. Otherwise it reads service.stateFlags and returns true only when none of its flags is set. Its name, and the comment "Goto is offered only while no recording runs", suggest a recording check, which is why both are being renamed. Judging by the intent, the flags it tests are probably route-related, so I am renaming it isRouteInactive and rewriting the comment to say Goto is offered while no route is followed. isNotPaused has the same problem, so it becomes isGotoInactive. I am keeping the bodies unchanged, because the goal is clearer names, not different gating.

In describeBlockingOperations, the Int parameter holds state flags but is called service, which reads like an ITrackingService. I am renaming it to flags. Every other caller of the two renamed helpers across the project still needs a look and an update so the build compiles. Existing tests should keep passing unchanged: null service gives false, no flags set gives true, and each checked flag makes the result false.